The background task that fetches distance data over HTTPS never closes its reader or disconnects its connection. This happens on the success path and when an exception is thrown while reading or parsing. Repeated distance lookups can therefore leak sockets and streams. After each request, the reader and connection should always be released, whatever the outcome. Callers should see the same results as today: the parsed JSON, or null on failure.

Right now doInBackground declares the HttpsURLConnection and the BufferedReader inside the try block. It opens the URL, calls connect, wraps getInputStream in a reader, reads every line into a StringBuilder and builds the JSONObject. On any exception it prints the stack trace and then returns null. Neither object is ever closed. Because both are scoped inside the try, no cleanup block could reach them even if one existed. The first step is to move both declarations above the try and initialize them to null, so a finally block can see them.

I'm using a finally block rather than try-with-resources. HttpsURLConnection isn't Closeable, so it needs an explicit disconnect. Closing the reader in finally also closes the wrapped InputStreamReader and the InputStream. Each release needs a null check, because a failure in new URL, openConnection or getInputStream leaves the later objects unassigned. A failure from br.close() is an IOException. I catch it and ignore it so it can't hide the return value or the original error, which needs the java.io.IOException import. Return values stay the same: the JSON on success, null otherwise.